PlanListRVAdapter still calls library methods through unclear short names: `l(...)` where it should signal an inserted row, and `phrase.k(...)` / `phrase.b()` for the destination text. These calls should use the readable RecyclerView and Phrase APIs, matching the neighbouring adapters, so the code is clear and compiles against the real library names.

In addItem, the adapter appends the model and then calls `l(getItemCount() - 1)`. Since the count is read after the add, the argument is the new item's index, and the intent is to tell RecyclerView about one inserted row, so `notifyItemInserted` is the right call. The bound-destination block builds a Phrase from `R.string.transit_result_bound`, sets "place" to the node's main name with `k`, and formats with `b`. Those are `put` and `format`. The sibling RouteListAdapter and ScheduleListAdapter are getting the same cleanup.

This is only a rename, so behaviour should not change. The position and the "place" key stay the same. I leave the direct Phrase use alone instead of switching to a helper like StringFormatter, to keep the edit small. A test should check that adding to an empty adapter reports an insertion at 0, and that the destination text contains the node's main name.